When a captain picks a new team avatar or header image, there is no easy way for the team screen to run the upload in the view model. It should be a single view model action that shows the loading state while it runs, reports errors, and reloads the team afterwards, so the new image appears.

Today the upload logic lives in an extension, uploadImage, on TeamViewModel. It is a suspend function that uploads, then refreshes and reloads in sequence, and skips both if the upload throws. Because it suspends, a composable cannot call it directly. It also does not tie into the screen's loading and error state. The team screen is also moving from the old TeamData/Uri picker to TeamDetails with a Bitmap from selectImageClickable, so the caller now holds a Bitmap and an ImageType. I will rename the extension to an internal uploadImageBody, which frees the public name. Then I will add a plain uploadImage(teamId, imageType, bitmap) on the view model that returns the Job. It wraps the body in launchWithLoadingState, using UploadImageLoadingRef and UploadImageErrorRef over this::state. Those ref classes need their type switched from UiState<TeamState> to UiState<TeamTabData>, to match the state property.

I keep the sequencing inside the body rather than duplicating it here, so the "throw skips reload" rule stays in one place. Every caller of the old suspend uploadImage needs a look; any that still call it as a suspend function probably break. A test should pin down three things. The loading flag is set on the state while the upload runs. A failing upload sends its message to the error ref, with no refresh or reload. A successful upload reloads the team after the upload returns, for both the avatar and the header image types.